RefundLakalaActivity cannot be extended in a useful way. A subclass cannot read the refund list currently on screen or the refund that has a scan or card request pending, and it cannot change what happens when a refund row is tapped. We want subclasses to be able to do all three, so a variant refund screen can reuse this activity and does not have to be copied.

RefundLakalaActivity keeps the displayed refunds in refundList and the refund awaiting a scan or card result in selectedRefund. It handles a row tap in onRefundItem, which first returns if the position is out of range. All three are private, so a subclass can neither override the tap handling nor see the state it works on. I will make the two fields and the method protected. I keep them members of the class rather than adding hook methods, because that keeps the existing flow intact and matches the private-to-protected change I am making in PopListBaseActivity. adapter, presenter, editMode and the views stay private.

An override of onRefundItem should keep the size check against refundList. RefundAdapter captures the position when it binds the row, so a tap can arrive after the list has changed. An override should also set selectedRefund, because the result handling probably relies on it. I need to check how the activity's result handling reads selectedRefund. A test should show that a subclass's override runs when a row is tapped and that a stale position is still ignored.